Now that MediaInfo keeps its duration as int milliseconds, the control views still cast it to int and their comments say it gets narrowed. That wording is misleading and the casts are noise. Both the large seekbar and the fake-live record seekbar should take the duration as is, with comments that match.

In ControlView.setMediaInfo, mMediaDuration is set from (int) mediaInfo.getDuration(), and the javadoc says the value is narrowed, so 2,147,483,647 ms (about 24.8 days) is the largest that keeps its value. FakeLiveRecordControlView.setMediaInfo has the same cast, with a comment about narrowing for the int SeekBar max. With getDuration producing int milliseconds, no narrowing happens any more. I drop the cast and assign directly. I keep the 24.8-day figure, but reword it as the most the int field can hold, not as a point where values are lost. Only updateLargeSeekbar runs here, and the comment still says so.

I change the fake-live view the same way so neither view keeps the old cast or comment. Any other callers that still cast getDuration, or treat it as long, probably need a look. A test should check that 125000 ms still gives a seekbar max of 125000 and shows 02:05, and that a duration of Integer.MAX_VALUE passes through unchanged.